The editor screen's code is hard to read and maintain. It has local names like opacity1, cropVal1 and s that say nothing, a parameter and a method that are capitalised like classes (Path, CustomClick), and a timer field called a long-press timer that actually hides the selection. It also has throwaway aliases and casts, and bare magic values for the shadow colour and the API level. I want the code tidied so names say what things are and magic values use the platform constants. The editor must behave exactly as it does today.

The editor activity works, but reading it is harder than it should be. The text bitmap's shadow colour is a local `0xFF000000` used once. The camera option is hidden behind a bare `SDK_INT>=29`. The fade handler computes `opacity1` though there is no second opacity. The crop handler names its horizontal and vertical offsets `cropVal1` and `cropVal2`. `showConfirmDialog` takes a parameter named `Path`, and the click dispatcher is `CustomClick`; both read like type names. The field `longPressTimer` holds an `EditorHideTimer`, and the nearby comment calls it a long-press timer, though what it starts is the hide countdown for text and sticker layouts.

Everything I want here is a rename or a simplification with no change in behaviour. `Color.BLACK` is the same value as `0xFF000000`. `Build.VERSION_CODES.Q` is 29, so the `>=` check keeps the same bound. `opacity` and `cropX`/`cropY` keep the same arithmetic: `(21 - progress) * 12` for the alpha, and `progress * (width/40)` and `progress * (height/40)` for the crop. In `SaveBannerTask`, the local `b` is just an alias of `banner`, and `path` is returned straight away. I compress `banner` directly and return `file.getAbsolutePath()`. I rename `onPostExecute`'s `s` to `path`, which matches the `"path"` extra it already sends to `SuccessActivity`.

The touch listeners each cast `v` to `ImageView` or `RelativeLayout` only to pass it on to `handleImageTouch`. That method branches on `v instanceof RelativeLayout` to decide whether to start the hide timer, so it probably takes a plain `View`. I need to confirm its signature before dropping the casts, or the code won't compile. One thing changes in principle. A mismatched view would once have thrown a `ClassCastException` inside the try and been swallowed. Now it would reach `handleImageTouch` instead. Each listener is attached to a known view, so I don't expect that to happen. The `bringToFront` calls and the close-button visibility stay as they are.

I rename the fields and methods rather than adding wrappers or keeping the old names deprecated. The class is an activity, not a library, so a forwarding alias would only keep the confusing name alive. The cost is that `hideTimer` and `customClick` are public. I have to check the rest of the project for anything still using `longPressTimer` or `CustomClick`. `EditorHideTimer` holds the activity and could refer to the field, and layouts could name a click handler. If nothing outside this class uses them, the renames stay inside this file. I also update the comment in `handleImageTouch` so it describes a hide timer, since that comment is what misled me.

I am careful not to touch the logic around the renamed values. The fade and crop ranges, the 95% scale matrix, the PNG quality argument, and the `"back"` string check in the confirm dialog all stay exactly as they are. I rename the dialog's inner reference to `path` along with the parameter, so the anonymous click listener still captures the same final value.

This is meant to change no behaviour, so testing should check that everything still works the same. Checks worth covering: the camera option is hidden on API 29 and above and shown below it; a fade or crop seek moves the alpha or bitmap as before; and touching a text or sticker layout brings it to the front, shows its close button and starts the hide timer only once. I'd also check the confirm dialog with `"back"` finishes the activity, while any other value saves. A successful save should start the success screen with the absolute file path under `"path"`, and a failed save should still show the error toast.